The Teams tab misbehaves when its data request fails or when the tab's view is recreated. After a failed load, the spinner keeps turning forever and nothing tells the user something went wrong. When more than one load answers, the team list can show duplicate entries. A late answer can also land in a different screen's widgets. The tab should stop loading visibly, report failure, and show each team once.

Right now TeamsFragment keeps its ProgressBar and ListView in static fields. A background Parse callback therefore writes into whichever view was inflated last, possibly one belonging to another fragment instance. The teams list lives as long as the fragment instance, so a recreated view reuses it. But a query started by an earlier view can still answer, and the callback only appends to teams. The result is that entries get doubled. On error, the callback does nothing at all, so the spinner is left spinning with no feedback.

I'll make the two widget fields instance fields, so each fragment touches only its own view. In the success path I'll clear teams before filling it, so every answer replaces the list rather than adding to it. That is simpler than trying to cancel or track stale queries. In the error branch I'll hide the spinner and show a long Toast built from R.string.load_failed. That string resource has to exist, and TopScorrerFragment and TeamMatchesFragment get the same treatment for consistency. One open question is whether mContext can be null or stale when a late error arrives; that still needs a look. A test should delete the backing data, open the tab, and then check two things: the spinner ends up GONE, and the latest toast text equals the load_failed string.